The follow lists in the "me" section lose their state across rebinds. After following someone from the fans list, that person's row can revert to the "follow" control once the row is redrawn. In the focus list, after cancelling one follow, a recycled row may come back with its cancel text hidden. Rows should keep showing the right control after an action and a redraw.

In the fans adapter, a successful follow only shows the "关注成功" toast. The entity's isfocus stays as it was, so any later bind paints the row as not followed. FocusMemsgAdapter has the same gap, so I set isfocus to "1" on success in both. In TuserFocusAdapter, getView hides both follow controls but never makes text_cancel visible again. A view that had its cancel hidden after a click is probably recycled with it still hidden, so binding has to set it VISIBLE every time. Every setData also clears the old list before storing the new one. If a caller passes the same list object back, which is likely when refreshing in place, clear() empties the very data it was given. I guard that with an identity check in all four adapters rather than copying the list, which would change who owns it.

The test in MeTest should pin these down. After following 阿姨, I re-fetch the row from the fans list and expect praiseonce_text_already to be visible. In the focus list, I cancel 明星 and keep that row view. Then I find 阿姨's position from the adapter items (order is not guaranteed) and call getView with the old 明星 view as convertView. The rebound row must show text_cancel. That checks the recycling case directly, not just a fresh inflate.